The selfie editing test checks dragging the selected sticker image, but it resets the image's translation to zero before the drag. Starting from zero cannot tell a drag that adds the finger movement to the current position apart from one that sets the position to the raw delta. The test should start from a non-zero offset so that it actually pins down relative movement and the final flattened position.

Right now the test sets `selectedImage` translation to 0 on both axes, drags from (10,10) to (60,40), and expects translation of (50,30). It then taps `doneButton` and samples the flattened bitmap at (50 + half, 30 + half) for the sticker colour 0xFFFFC107. With a zero starting point, an implementation that assigns the delta outright and one that adds the delta to the existing translation give the same result. A regression in the drag handler of that kind would pass unnoticed. The sample point in the flattened bitmap has the same weakness.

So I'll start the image at (5,7) instead. The same drag should then produce (55,37). I'm keeping the start values different on the two axes and distinct from the 50/30 delta so that a swapped axis or a dropped offset also shows up. The pixel check after flattening has to move with it, to (55 + half, 37 + half), so that it confirms the flatten step uses the image's real translation. The corner pixel check against the background colour stays as it is. No production code needs to change. This only makes the test stricter about drag behaviour and placement.